The menu buttons and system info bar expose vague, overloaded methods such as `update`, `updateButtons`, `updatePois`, `showStatus` and `hide`. From a call site you can't tell which kind of status change is being pushed. The GPS status path should call entry points that say whether it is a status update or a GPS status change, matching the other receivers.

Right now GpsStatusUpdateTask stores the new status in `locationListener` on the outer controller. It then calls `menuButtons.update` with that value and `networkStatus`, calls `sysInfoBar.update(status, screen)`, and finally calls `onLocationStatus`. The overloaded `update` names on both widgets are the problem. The info bar's `update` appears to take a GPS status, statistics or POI results depending on the argument, so a reader can't see intent without checking the types. The network receiver already passes the same GPS and network pair through a different name, `updateButtons`.

I'm renaming across all callers rather than adding wrappers. The menu buttons get a single `updateStatus` for the GPS and network pair, and the info bar gets event-specific names such as `onGpsStatusChanged`. The order has to stay exactly as it is: the status is stored first because the button code reads it from PrimaryControl, and `onLocationStatus` runs last. The comment naming the button method needs updating to match. The widget classes themselves are probably being renamed alongside this. A test should check that the buttons see the stored status and that `onLocationStatus` fires after both widgets are updated.